The host synchronization tests are littered with internal tracking codes such as "P18", "H4" and "C7". They appear in the class Javadoc and inside the fixture data itself, for example domain names like "C7 Child" and "C7 Orphan Grandchild". Someone reading the suite without that tracking sheet cannot tell what these labels mean. Please replace them with plain descriptive wording so each test explains itself. Test behaviour and coverage must stay exactly the same, and the other test files carrying similar codes should get the same treatment.

The class comment for HostSynchronizeTest opens with "P18 host synchronization, H4 agent-initiated activation lookup, C7 domain enumeration". Those prefixes are labels from some external scheme, and the words that follow them already say what is covered. I can drop the codes and keep the descriptions. In getDomainsAndClientsDropsOrphanChainsAndKeepsADuplicateClientInTheLastDomain, the domain names written through editOsceData are "C7 Child", "C7 Parent", "C7 Orphan Grandchild" and "C7 Orphan Child". I'll rename them with an "Enumerated" prefix. That keeps them unique and marks them as fixtures for the enumeration test, without pointing at the code.

The test asserts on the name of domain D+"40" through getName(), so the expected string in that assertEquals has to change in step with the fixture. Otherwise the test breaks. The other three names are only used to build the parent and orphan chains. As far as I can tell here, they are checked through GUID keys in byGuid rather than by name, but I'll search the file for any remaining "C7" references to be sure. The parent GUIDs, the ROOT link and the orphan pointer to D+"49" stay untouched, because they are what the assertions actually exercise.

The client hostnames "c7-ws01" and "c7-dup" also carry the code. Renaming them is optional, and they may be matched elsewhere in this test, so I'll leave them alone for now rather than risk a mismatch. Since this is a pure relabel, the check is simply that the class still passes with identical assertions. The domain ordering check, the exclusion of D+"42" and the duplicate-client placement should all behave as before. The same relabelling probably applies to sibling test classes, and I'll handle those separately.